The Robolectric test base has no way to sign on a receipt screen's signature pad. Because of this, the bulletin receipt upload flow can only be tested up to the moment the sign screen opens. Tests need a simple way to produce a signature, so the whole upload-and-continue path can be covered.

The base class already has helpers for filling screens, such as click, type, pick and answering the picture picker. A test can open BulletinSignActivity, fill in the card photos and the 提货 and 卸货 fields, and press commit. But nothing puts ink on the pad with id signature_pad, and the upload probably refuses an empty signature. So the follow-order test in BulletinRouteJobsTest stops once the intent is launched. I want a helper that takes the sign Activity, finds the pad and draws one stroke.

I'll send real touch events straight to the pad view: a DOWN, a MOVE and an UP with different coordinates and increasing event times from SystemClock.uptimeMillis. That way the pad's own touch handling records a stroke, the same as it does for a finger. Setting the pad's internal state directly would skip the code under test and tie the helper to the pad's internals. A zero-length tap might not count as signed, which is why the stroke moves across the pad. The test should then find the "回单上传成功" toast, find the stored status at 2, and take a new order of the same bulletin through the tips screen.